The payment test confirms the unpaid path by reading Robolectric's captured logcat for the "Router" tag, separately from the transcript it already checks. The router's ":unpaid: sku.gem.60" notice should appear in the run's own output, so one transcript shows the whole unpaid flow.

Today `PaymentTest` checks the `unpaid` transcript for the ad map, the unpaid Google purchase line, and that no `zhifuFinish` appears. It then checks the router's notice a different way: it scans `ShadowLog.getLogsForTag("Router")` for a message ending in ":unpaid: sku.gem.60". That ties the test to a log tag and to Robolectric's log shadow rather than to what the run produces. Once the router's notice reaches the output that `run` collects (that wiring is elsewhere and still needs a look), the test can assert `unpaid.contains(":unpaid: sku.gem.60")` and drop the `ShadowLog` import.

The match becomes "contains" instead of "ends with", which is a little looser but matches how the other lines are checked. Passing `unpaid` as the failure message prints the full transcript when it fails. The fast-click guard in `Utility` now uses `SystemClock.uptimeMillis` and starts a full window back, so the first call is never fast. That probably keeps a quick first tap in the test from being dropped.